The Compose code reads the "nothing remembered yet" sentinel from a local holder, ComposerKeys.EMPTY, instead of from the Compose runtime's own Composer API. We want every rememberedValue check to compare against the runtime's empty marker. One authoritative source keeps remember caching correct and consistent across files.

In this class, invoke takes the empty marker from ComposerKeys.EMPTY and holds it in a local EmptyKeyMarker before running its variants. Many other composables do the same: they compare composer.rememberedValue() against that marker to decide whether to build and store a new lambda or state. The runtime already exposes this marker as Composer.Companion.getEmpty(). Keeping a parallel holder means two sources for a value that must match exactly, because the cached-object checks are identity comparisons. I'll read it from Composer.Companion.getEmpty() everywhere and drop the ComposerKeys import.

Here Composer is already imported further down, so the ComposerKeys import is swapped for Composer and the lower Composer import is dropped. The local stays typed as EmptyKeyMarker, and the comparisons that follow keep the same logic. Every other file that uses ComposerKeys.EMPTY needs the same switch, and I still need to check whether anything else refers to ComposerKeys. A test should pin down that the first composition stores the remembered object and that a recomposition with unchanged inputs reuses the same instance.